The accessors on the round state carry names that describe the wrong things. `seatOwnerAt` returns a position's declaration (Gesund, Vorbehalt or not yet). `lastTrick` returns the game named after a Vorbehalt. `dealerSeat` returns a card count, and `seatValue` returns the highest announcement level. The result type is called a trick even though it holds a bid.

Every reader of the round analysis has to keep this hidden mapping in their head, and that invites mistakes. I want each accessor and the bid type named for what they actually return. Behaviour must not change anywhere.

The analysis code reads the round state through a set of accessors whose names contradict their own documentation. `seatOwnerAt(i)` is documented as the declaration (0 Gesund, 1 Vorbehalt, -1 not yet). `isBonusGame()` means some position declared a Vorbehalt. `lastTrick()` is the game named after a Vorbehalt, with kind 10 to 18 and the position that named it. `seatValue` is the highest announcement level, and `playerCardsA/B` are the cards played by the Re and Kontra sides.

The object handed back is called a `Trick`, with `trickKind()` and `winnerSeat()`. In the announcement move, though, it is built from the level, the position, the number of cards that position has played, and whether it announced out of turn. So its `points()` is really a card count and its `doubled()` is really an out-of-turn flag. The analysis file reads `firstTrick.winnerSeat()` as the declarer and `move.trick().doubled()` to append an 'X', which makes the logic look like it is about trick-taking when it is about bidding.

I am renaming throughout rather than adding well-named aliases beside the old ones. Two names for one value would leave the misleading one available and keep the confusion alive. The doc comments in the state class already describe the right values, but the class comment names `roundIndex` and the one on `lastTrick` names `trickKind` and `winnerSeat`, so those comments have to follow the rename.

The mapping is:
- `seatOwnerAt` becomes `declarationOf` and `isBonusGame` becomes `hasReservation`.
- `step` becomes `reservationAt` and `lastTrick` becomes `namedGame`.
- The type becomes `Bid`, with `kind()`, `position()`, `cardsPlayed()` and `outOfTurn()`.
- `dealerSeat` becomes `cardCount`, `seatValue` becomes `levelOf`, and `findCardValue` becomes `firstSuit`.
- `playerCardsA/B` become `reCards` and `kontraCards`.
- `trickCount` and `trickAt` become `moveCount` and `moveAt`, and the move's field becomes `bid`.
- `roundIndex` becomes `ruleFlags`, while `timer`, `pointTotal` and `dealtCards` become `trickWait`, `playWait` and `openTrick`.

I am keeping the local variable names in the analysis code (`firstTrick`, `aLastTrick`) for now, so the change stays a mechanical rename that is easy to review.

None of the conditions change. The -1 check that ends in a normal game stays. The wedding check is still "a reservation exists and no game is named yet". The queen solo check still compares the card count with 40 without nines and 48 otherwise. The null checks on the named game still give leadKind the normal result and the declarer -1. The partner-seat test still uses `Calc.positionBefore` and returns 1, -2 or -3 as before.

The edge I need to watch is the constructor argument order. I must confirm that what used to be called points really is the third argument, `played[pos].size()`, and that the fourth is `pos != activeSeat()`, so the 'X' marker still follows the same flag.

Every caller has to move with the state class: the table frame, the move validator, the call panel, and this analysis class. Further callers probably exist elsewhere and still need a look. The compiler will flag any old name left behind, which makes this rename low-risk.

A test should pin down that analysis results are identical before and after:
- a round with one Vorbehalt and nothing named yields the wedding kind;
- a named solo yields its kind and the naming position as declarer;
- the queen solo is detected at 40 and 48 cards depending on the nines rule;
- the move log renders 'X' exactly for out-of-turn announcements.